Tez Omni's down status comes from Google Pay's (TEZ) entry in the payment-down info instead of its own, so it can show as down or up wrongly. It should follow its own TEZOMNI entry. Separately, the response parser helpers and the response's post-data setter are being renamed across the SDK, and this fetch-payment-options task must keep compiling and behave as before.

When the task builds the Tez Omni `Upi` object, it calls `isInDownInfo(paymentDownInfo, "upi", "TEZ")`. That key is probably the one the plain TEZ option uses too, so an outage of one wrongly marks the other. The fix is to look up "TEZOMNI" for Tez Omni. I will keep the "upi" category and leave the title, additional charge and offers parsing as they are. A test should feed down info where only TEZ is down and check that `getTezOmni()` is not down. A second case should have only TEZOMNI down and check that it is reported down. If practical, a third should confirm that the plain TEZ option's status does not change.

The rest is a rename that follows other classes. The merchant SI-details parse, the convenience-fee parse on the details object and the post-data setter on the response now have new names. Other tasks already call `setPostData` where they used `setResponseStatus`. The calls here must stay in the same places: the SI parse before `setMerchantParamInfo`, the conv-fee parse after all payment fields are filled, and `postData` attached right before the return. I still need to check that the renamed parser methods keep the old behaviour, and that the renamed setter still feeds whatever getter callers read.